Under Robolectric, every test starts a new Application in the same process. The WeatherManager singleton survives from one test to the next and still carries weather loads that an earlier test started. Tests should start from clean weather state, the way a fresh device process would, so they cannot affect each other.

The test lifecycle plugin NewProcess already has clear(), which runs before each Host start. Right now it resets only the Picasso singleton through ReflectionHelpers.setStaticField. WeatherManager is also a process-wide singleton held in the static field ourInstance. On a device it is created once per process. Under Robolectric, every test after the first gets the old instance back, with whatever loads an earlier test left pending. That probably makes weather state depend on test order.

I will null ourInstance in clear(), in the same way as Picasso, so the next Host builds a fresh WeatherManager. Adding a reset method to WeatherManager is the other option, but that puts test-only API into library code, and the reflection approach is already the pattern here. The field name has to match exactly, because reflection breaks at runtime if the field is renamed. The class comment should name the second singleton. Running loads on the old instance are not cancelled; they are only orphaned, and that probably still needs a look. A test should check that two tests in a row see distinct WeatherManager instances and that no earlier load leaks into the second.